Several small helpers do the same job under different names across the codebase: reading a file's text, the shared "no result" value, null-safe equality, and a field on NumberNormalizer. This dispatch function still calls the scattered variants, while other files are moving to one shared set of utilities. I want it to use the same shared helpers, so each behaviour is defined in one place and nothing changes at runtime.

DispatchFunction2 reaches helpers that are being consolidated. The file-reading case calls FileText.readText and wraps any Throwable in FailureResult2. Case 17 null-checks a Long and returns UnitResult.INSTANCE. Case 18 loads NumberNormalizer.PATTERN into a local that is never used afterwards, swaps comma for dot and calls stripLeadingZeros. The year check calls EqualityHelper.equal on the unit's first form. Other files already use FileUtils.readText, UnitValue.INSTANCE, ObjectUtils and StringUtils, so this file is the odd one out.

I switch each call to the shared name: FileUtils.readText, UnitValue.INSTANCE, ObjectUtils.equal, and NumberNormalizer.EMPTY for the unused local in case 18. EqualityHelper now just extends ObjectUtils, so calling it would still compile. But calling ObjectUtils directly makes it clear where equal lives. The comment on case 17 should name UnitValue too. The surrounding logic stays as it is: the try/catch around the read, the comma replacement, and the 1900 to 2100 year window (1900 <= year < 2101). In case 18 the field read only matters if it has side effects, which it probably does not. I still need to check that EMPTY is the field NumberNormalizer means to expose here and not an accidental match. I also need to check that FileUtils.readText throws and decodes the same way FileText.readText did, since the catch depends on it.

Any other callers of FileText, UnitResult or NumberNormalizer.PATTERN need the same update before those names can be retired. A test should check three things. A file read still returns its text, and a missing file still yields a FailureResult2. Case 17 returns the same UnitValue instance that other callers compare against. Case 18 still turns "007,5" into what stripLeadingZeros gives for "007.5".